The parameter names of `ChangeImage.createBundle` are misleading. `imageBase64` suggests the image must be base64 data, but the image is a drawable resource name or a content URI. `index` is stored as the STATE extra. The names should say what callers actually pass.

Right now `createBundle` takes `imageBase64` and `index` and puts them under the IMAGE and STATE extras. On the receiving side, `HelperService.updateTileImage(tileName, image, state)` treats the image as either a drawable resource name or, from Android N on, a content URI. It treats the int as a state. The base64 name therefore tells callers something untrue about the format. The `index` name hides the fact that the value ends up in STATE. I am naming the parameters `image` and `state` so the builder reads the same way as the consumer and its extra keys.

This is a pure rename. The extra keys, value types, version code and CHANGE_IMAGE operation ordinal all stay the same, so existing callers and receivers keep working without changes. Java callers pass arguments by position, so no call sites need editing. I would still check any docs or comments that mention base64 for this operation. A test needs to confirm that the bundle still carries the same keys and values as before.